The online store listing screen still calls the old statistics helper, the old location of the analytics tracker, and the old phone-call helper name. The rest of the app has moved to the ad-click reporter, the analytics tracker in the utils package, and the renamed call helper, so this screen probably no longer builds. Bring it in line with the other screens and keep the chat, call and SMS reporting it already does. Also, the chat click is tagged " onlinestore", with a leading space, while call and SMS use "onlinestore". The chat tag should match them so chat clicks group with the rest.

Right now this activity reports every agent-contact action through `new StatUtils().send(...)`. The chat branch sends two maps: the agent params from `buildAgentParams` and the house params from `buildHouseInfoParams("chat")`. The call branch sends the same two maps inside the confirmation dialog's positive handler, then places the call with `CallUtils.callPhone`. The SMS branch sends both maps before firing the `smsto:` intent. Screens like ShopZFActivity already use `AdClickTracker` and `com.alnevan.app.utils.AnalyticsTracker`, and CKghZuTuActivity no longer uses the old `Analytics.AnalyticsTracker` path. So the old names here probably no longer resolve, and this screen has to follow.

The fix is a mechanical move to the current names. Import `AdClickTracker` in place of `StatUtils`, and replace each `new StatUtils().send(map)` with `new AdClickTracker().report(map)`, one instance per call as before. Point the `AnalyticsTracker` import at the utils package, and call `CallUtils.dial(mContext, adInfo.mobilecode, false)` where `callPhone` was, with the same arguments. I could add a static helper or a field holding a single tracker instance. That would reshape this screen away from the others for no gain, so I'm keeping the per-call instantiation the other activities use.

While in the chat branch I want to fix the location argument. It is " onlinestore" with a leading space. The call and SMS branches pass "onlinestore", so chat events have been landing under a different location value. Dropping the space puts all three under the same key. The comment on `buildHouseInfoParams` says it reports the map itself and also returns it, and each caller then reports that same map again. That double reporting needs its own look and I'm not changing it here. The SMS comment notes the stats are sent even when no app takes the intent, and that ordering stays as it is too.

For checks, the screen must compile against the current utils. A test should pin down that the chat, call and SMS agent maps all carry the location exactly "onlinestore", with no leading space, along with their "wangdianinfo" channel and the right action type. It should also confirm that the call branch dials `adInfo.mobilecode` only after the dialog is confirmed, and that nothing is sent when `mobilecode` is empty.